The field that holds a layer's sample on PatchedVoice is called `midiSource`. It has nothing to do with MIDI: it is the SampleInfo that the layer plays, saves and exports. The name misleads anyone reading the sample collection, project storage or dialog code, especially next to the real `midiMode` flag. It should get a name that says what it holds, with behaviour left exactly as it is.

PatchedVoice keeps the layer's SampleInfo in a public field named `midiSource`. connect, setSample, reloadSample and resumeSource set it, getOutput returns it, and getLabel reads its name when `midiMode` is off. This collector reads it in three places. It uses it to decide whether any layer has an embedded sample. It uses it to gather those layers. It uses it to fill a bucket keyed by sampleId while skipping factory samples. Every use treats the field as plain sample metadata, so the name is just wrong. I'm renaming it to `sampleInfo`, which matches its type. I'm not adding an accessor, because callers already read and write the field directly, including ProjectStorage and PatchCopier, and an accessor would grow the change without helping anyone.

Because the field is public, every reference has to move together. That includes this collector, StompHost's save path, GstomperDialogs' layer list, ProjectStorage write and read, PatchCopier, SoundSetLoadListener, the ModulationPanel track info and WAV export, the StepSequencerTest assertion, and the comments that mention the old name. I'm keeping the null checks exactly as they are, since a layer with no sample is still skipped. Anything that refers to the field by a string, such as reflection or serialization, probably needs a look. ProjectStorage writes the sample explicitly, so the saved format should not change. The existing tests should pass without any change in behaviour.